The discussion-loading error handler still matches on the old ApiErrorType names (NotFountError, ClientError, ServerError). The enum now uses NOT_FOUND, ERROR and SERVER_ERROR, so the handler needs to use those names. Each branch should keep its current behaviour so that not-found, generic and server errors are still reset and surfaced.

Today LoadDiscussionNetworkErrorResponse.onNetworkError switches on error?.type. For the not-found and server cases it resets the inbox, calls showApiError and returns true. For the client case it resets the inbox, runs handleError inside launchWithContext and returns true. A null error or any other type returns false. The ApiErrorType constants it references have been renamed: GlobalActionCollector already matches ERROR_DIALOG instead of DIALOG. So the handler has to move to the new constant names. I'm keeping the same mapping: NOT_FOUND and SERVER_ERROR go to showApiError, and ERROR goes to handleError.

The old ClientError maps to the new generic ERROR. I should probably confirm that ERROR really covers what ClientError covered, so the routing to handleError stays right. I also need to update the comment so it no longer says "client errors". Any other `when` over ApiErrorType in the project probably needs the same renaming. A test should pin each of the three types to its side effects and a true result, and should check that null and an unmatched type return false.